In the library loading code, the local variable that holds the fixture's SSLPROPERTIES element is named `sysTemplateElement`. That name suggests a system template. It has nothing to do with the properties block the code actually reads, including the fixture name, pan and tilt amplitudes, inversion flags, centers, lamp type and the beams list.

Anyone reading or extending the parsing has to stop and work out what the element really is. Please give it a name that matches the XML element it represents. Parsing behavior and loaded values must stay exactly as they are.

The loader takes the SSLPROPERTIES child of `mElement` and stores it in a local called `sysTemplateElement`. From that element it reads SSLRDMFIXTURENAME into `name`. It runs SSLAMPLIPAN, SSLAMPLITILT, SSLPANCENTER and SSLTILTCENTER through `Integer.parseInt`, and SSLINVPAN and SSLINVTILT through `Boolean.parseBoolean`. It takes SSLLAMPTYPE with an empty-string default. Later it looks up the SSLBEAMS child on the same element. Nothing in that sequence involves a "system template". Why the variable got that name is unclear, but it misleads: it implies a different XML structure from the one being parsed.

I'll rename the local to `propertiesElement`, which mirrors the SSLPROPERTIES tag it is fetched by. I considered two other options. One is to drop the local and call `mElement.getChild("SSLPROPERTIES")` at each use. That repeats the lookup nine times and buries the structure. The other is to pull the property parsing into its own method. That is a larger change than the naming problem warrants, and it would mix a readability fix with restructuring. A plain rename keeps every statement and its order intact. A reviewer can then confirm there is no behavioral effect at a glance.

The things to get right are coverage and scope. Every reference has to move to the new name: the seven attribute reads, the name read, and the `getChild("SSLBEAMS")` call further down. I still need to scan the rest of the method, beyond the beams loop, for any later use of the old identifier, so nothing fails to compile. The name fallback that derives `name` from `absolutePathName` does not use this variable and is untouched. I'm deliberately not changing how missing attributes or a missing SSLPROPERTIES child are handled here. Those concerns deserve their own change rather than being slipped into a rename.

Since behavior should be identical, a test should load a representative fixture XML. It should assert the resulting `name`, `sslAmpliPan`, `sslAmpliTilt`, `sslInvPan`, `sslInvTilt`, `sslPanCenter`, `sslTiltCenter`, `lampType` and the parsed beams. That pins down that the properties block is still read from the same element. It also confirms that SSLBEAMS is still found beneath SSLPROPERTIES.